Taking a photo from the image picker's camera option fails on Android 7.0 (Nougat) and newer. The app crashes or the camera never saves the picture. The camera capture flow needs to work again on current Android versions, while still saving to the same camera folder path.

Right now the picker builds a file path under IMAGE_CAMERA_FOLDER_PATH, creates the parent directories, wraps the file with Uri.fromFile and passes that as MediaStore.EXTRA_OUTPUT to the camera intent. On API 24+ a file:// URI crossing an app boundary throws FileUriExposedException, so the capture breaks. The fix is to hand out a content:// URI through FileProvider, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app needs to write into that URI. The code then queries the resolving activities, probably to grant permission to each one explicitly, and that should keep working. I keep mImagePathFromCamera as a plain path so that the later read of the result is unchanged.

Other things need to change too. The manifest needs a provider entry with that authority, and a paths XML resource has to cover the camera folder. If that folder sits on external storage, an external-path entry is needed, or getUriForFile throws IllegalArgumentException. The support-v4 dependency must be present. A test should check capture on a Nougat+ device and on an older one, and confirm the file lands at mImagePathFromCamera.